The congestion config use case no longer lines up with the code it depends on. Its mapping into the plate-detail, landing-config and overall config domain objects uses argument names those types probably no longer accept, and its call into the pin-protected task helper uses the wrong parameter names and entry method. The plates and plate-removal use cases have the same mismatch. The wanted outcome is that the congestion landing builds and loads its config again, with exactly the same mapped values as before: plate images and the banner prefixed with the image URL, and the same fallbacks.

Right now `toDomain` builds each `ResponseCongestionPlateDetailDomain` with `image` and `fontColor`. It builds the landing config with `banner` and `tac`, and the top-level config with `configs` and `details`. `execute` builds `TaskPinImpl` with `request` and `pinResultStream`, then calls `prepare1()`. The sibling use cases for plates and plate removal probably follow the same older naming, so I expect one pass to fix all of them. The new landing view and presenter read things like `imageId` and `textColor` from the domain side, which points to the names I need: `imageId`, `textColor`, `bannerId`, `tacInfo`, `plateDetails` and `vehicleDetails`. For the helper I need `task`, `useCasePinResultStream` and `execute()`. I still want to open the domain classes and `TaskPinImpl` to confirm those names before relying on them.

I only rename the arguments and keep every value expression unchanged. I could instead rename the domain properties back, but other code, such as the new landing view and presenter, probably already uses the newer names, so changing this call site is the smaller fix. One oddity stays: `imageId` and `bannerId` hold the full prefixed URL, not a bare id. The presenter probably expects that, so I leave the value alone. The same goes for plate removal's chained `d(...)`, which should become `andThen(n_2.just(Unit))` so it still emits `Unit` once the removal completes.

Behaviour must not change. An item with no `imageId` still maps to null, while a missing `bannerId` still maps to an empty string. A missing font colour still falls back to "000". Missing `title`, `code` or `color` on a plate item, or a missing `isEnable` on the campaign or terms info, still throws through `!!`. A test should feed a config response through `toDomain` and pin down a few things: the image and banner URL prefix, the null-image and empty-banner cases, the "000" fallback, and that plates and vehicles land in `plateDetails` and `vehicleDetails` and not the other way round.